The bill entity is still called AccountInfo2 throughout the code, even though it holds bill data: id, partner, credit, paid, type, description, creation time and photos. Code that reads, embeds, inserts or compares bills should refer to the bill entity type by a name that matches what it holds. This matters because the current name misleads anyone working on bill queries, cheque drafts or list diffing.

In this dispatcher, two spots use the old type. The first is the query mapping, which builds an embedded bill from the columns. It leaves the bill null when every bill column is missing or NULL. Otherwise it reads the photos JSON through Gson into a string list and calls the eleven-argument constructor. The second is case 19, which casts the secondary object to the bill and passes it to settings.helper.insert. I am changing the type here to the proper bill entity in the net.galrevo.booking.entities.bill package and adding that import. The constructor argument order stays as it is, and so do the null-embedding condition and the insert call. I am only changing the type name, not adding an alias or wrapper, because the fields and constructor shape carry over one-to-one.

The same change has to reach every other user of the type. That includes the cheque coroutine, the bill lookup callable, the multi-entity insert adapter, the item diff callback, the filter sheet coroutine and ChequeDraft's fields, hashCode and toString. Any leftover reference will fail to compile, so the build itself is the main check. A test should confirm that a row with all bill columns NULL still gives a null bill. It should also confirm that a populated row round-trips, photos included, through insert and lookup.